The connect flow navigates by raw route strings, "PeerConnectScreenRoutes" and "PermissionScreenRoutes", and calls NavController and Utils through opaque or static-style entry points. The destination graph is moving to typed routes for the permission and peer-connection screens, so string navigation would no longer match the registered destinations and would fail at runtime. The action that picks between the peer screen and the permission screen, depending on whether Wi-Fi is ready, should navigate to the same typed routes the graph registers. It should also declare a proper Unit-returning function type.

Right now PeerConnectNavAction is a Function0 whose invoke returns Object. It switches on $$parentRegistryId, but both branches (id 1 and the default) do the same thing. Each calls Utils.isWifiReady on the context and then calls NavController.c with the string "PeerConnectScreenRoutes" when Wi-Fi is ready and "PermissionScreenRoutes" otherwise. The graph builder is switching those two destinations to composable<PermissionRoutes> and composable<PeerConnectionRoutes>. Once it does, the string routes no longer name any registered destination, which the existing comment already warns fails at runtime.

I'll navigate with this.$navController.navigate(PeerConnectionRoutes.INSTANCE) and navigate(PermissionRoutes.INSTANCE). This matches exactly what ConnectGraph registers, so the two can't drift apart through a typo. I could keep strings and register them alongside the typed routes, but that keeps two sources of truth. Utils is accessed as an object, so calls go through Utils.INSTANCE. The class becomes Function0<Unit> with invoke returning Unit, the same way the other action classes (NavigateBackAction, SettingsIntentAction) are being typed. The Wi-Fi check stays inside invoke, so a Wi-Fi change after composition is still honoured. The duplicated switch branches stay as they are, and I'll update the comment to talk about typed routes.

Elsewhere, the back actions and PermissionStateObserver switch to popBackStack and Utils.INSTANCE. The route objects need a look to confirm they are serializable singletons. A test should check that with Wi-Fi ready, both id 1 and any other id land on the peer-connection destination, and that otherwise they land on the permission destination.